Two problems need fixing in the database helper. Saving a web event reports success even when the row insert fails. The web-data and system-data queries close the database before handing back their cursor, so callers get cursors they cannot read. Failures should be reported honestly, and returned cursors should be usable until the caller closes them.

Right now the web-event save method calls dbInsertWebRow and then returns true unconditionally. The only other outcome is an exception caught in the catch block, so when the insert helper signals failure through its return value, that failure is thrown away. I'll keep that value and return it after closing the database. The other two methods, _getWebData and getSystemData, both query, mark the transaction successful, end it, and then call db.close() before returning the cursor. Closing the database under a live cursor leaves it unusable. getLogData already leaves the database open on success, and its doc comment contrasts itself with _getWebData. Once I drop the close from those two methods, that comment needs to say "like" instead of "unlike".

I'm choosing to leave the database open and make the caller responsible, rather than copying the rows into memory, because that matches the pattern getLogData already uses. The callers of _getWebData and getSystemData probably need a look to confirm they close the cursor. The error paths in the catch blocks still need checking too. A test should check two things: a failed insert makes the save method return false, and the cursors from both getters can be iterated.